The mod's mixin configs are declared in the `[[mixins]]` array of mods.toml. We want them declared only in the jar manifest's `MixinConfigs` attribute, taken from the manifest file kept beside mods.toml in META-INF. Today the metadata tests read and check the mods.toml array, so they would not notice if the manifest were wrong or missing. The tests should confirm three things: mods.toml no longer has a mixins entry, the manifest names both of the mod's mixin configs, and every listed config resolves and still passes the existing per-mixin checks.

Both metadata tests treat mods.toml as the place where mixin configs are listed. `modsTomlNamesTheConstructedModAndItsMixinConfigs` reads `toml.getArray("mixins")`, expects two entries, and checks that each entry's `config` value resolves through the mod's class loader. `everyMixinClassIsListedOnceAndClientTargetsAreClientOnly` loops over the same array to open each JSON config and compare its package and class lists with the @Mixin classes on disk. When the declaration moves to the manifest, both tests need a new source for the list of config names, and the first test should also check that the old array is gone.

I plan to add a small helper that returns the `MixinConfigs` main attribute as a list, split on commas. The obvious way to load the manifest would be `loader.getResource("META-INF/MANIFEST.MF")`, but the test class path probably contains other jars with their own manifests, so that lookup could return the wrong one. A better way is to take the URL of the mod's own `META-INF/mods.toml` and resolve `MANIFEST.MF` against it with `new URL(base, "MANIFEST.MF")`. That reads the file next to mods.toml, which is the one the jar plugin builds the real manifest from. `java.util.jar.Manifest` already parses the format, so I don't need a hand-written parser.

There are a few edge cases. The split does not trim whitespace, so the attribute has to be written with no spaces after the commas. If the attribute is missing, `getValue` returns null and the helper throws, which is still a clear failure. I will compare the list to the exact ordered list of `modId + ".mixins.json"` and `modId + ".mixin.json"` instead of only checking its size, so a renamed, missing or extra config fails the test. The two names differ only slightly, so matching them exactly also catches a swap. The mods.toml assertions about the mod id and the forge dependency stay as they are.

Other resources also have to change: the manifest file needs to exist beside mods.toml with the attribute set, and the `[[mixins]]` tables need to be removed from mods.toml. I still need to check that the build actually uses that manifest file. The first test, renamed to show that the manifest now carries the configs, should assert that `mixins` is absent from mods.toml, that the manifest lists the two names in order, and that each name resolves as a resource. The second test keeps its per-config checks on packages and client-only targets and only changes where it gets the file names.